The login flag key "sp_is_login" is written out by hand wherever the app reads or writes the saved login state, including the order-filling screen's login checks. A single typo would quietly break login detection. Every reader and writer should go through one shared key.

FillInOrderActivity checks login in two places before going on. One is the tap handler for the child-name rows, ll_select_quantity_child_names and its _2 variant. The other is signUp(). Both call ShareUtils.getBoolean(this, "sp_is_login", false) with a literal key, and if the result is false they open LoginActivity. The same literal is also used where the flag is written: LoginActivity, and Fragment_4's login and exitLogin paths. If one site drifts from the others, this screen would keep reading false and keep sending logged-in users back to login.

I'll point both reads here at a shared constant in Constant. The constant's value must stay exactly "sp_is_login" so that flags users have already saved still read correctly. The writers in LoginActivity and Fragment_4 switch to the same constant at the same time. Other literals such as the "all" and "custom" age types get the same treatment elsewhere. Behaviour here should not change. A test should confirm that a saved true flag still skips the login redirect in both paths.